Several kinds of field on the profile edit screen do not work. Free text and date fields are saved as if they were the sex field: the screen reads the sex selection, overwrites the user's sex and sends a profile update, so the typed text or picked date never reaches the caller. The list-based picker comes up empty, and tapping a row returns no value. These fields should hand their value back to the screen that opened the editor, leaving the user's profile untouched. Toasts across the profile screens should also use a proper Android duration.

When the user saves, the code checks the name branch first and sends everything else to an `else`. That branch looks at whether `item_selected` is visible, turns the answer into "1" or "2", stores it in `mUser.sex` and calls `changeuser`. So a text field (type 4) or a date field goes through the sex path. The profile API gets a sex change nobody asked for, and the value the caller wanted is lost. The list case has the opposite fault. The switch shows `mList` but never gives it an adapter, so it draws no rows. `itemClick` also skips `mType == 5` on purpose, so even a working list would return nothing.

The fix for saving is to narrow the sex branch to `mType == 1` and add a last branch for everything else. That branch builds the value, puts it in the intent under `VALUE`, sets `RESULT_OK`, finishes and returns before `changeuser`. For type 4 the value is the text in `mEdit`. Otherwise it is a date from `mDate`, formatted as year-month-day. The month needs +1 because `DatePicker.getMonth()` counts from zero. These fields are not part of the profile call, so the caller has to keep them. Pushing them through `changeuser` would mean changing its signature and the backend, and that is not what the fields are for.

For the list, I'll give `mList` an `ItemAdapter` built on `mGender`. `itemClick` then picks the entry from `mGender` for type 5 and from `mArea` for other non-sex types. The return of the position index for type 1 stays as it is. I need to confirm `mGender` is filled before the switch runs. An empty list would show nothing again.

I'll also replace the literal 3000 passed to `Toast.makeText` with `Toast.LENGTH_LONG`, here and in the other profile screens, because the duration should be a Toast constant. Tests should cover several things:
- A type 4 edit returns the typed text and makes no profile call.
- A date edit returns the formatted date with the month corrected.
- The type 5 list has rows, and tapping one returns that `mGender` entry.
- The sex and name paths still save through the backend and show their toast.